When a screen opened from the client chooser closes with a result, the chooser only forwards the data upward and closes if that screen returned a hard-coded 72. The forwarding should follow the chooser's own result code so the two cannot drift apart.

Right now onActivityResult checks that requestCode equals ChooseClienteleFragment.resultCode, but it compares resultCode against a literal 72 and calls setResult with 72 as well. If the class's resultCode constant ever holds a value other than 72, or gets changed later, the check stops matching. Then a pick made on the child screen is silently dropped instead of being passed to the caller. The literal also hides the intent that the child answers with the same code the chooser uses.

I'll compare against ChooseClienteleFragment.resultCode and pass that same value to setResult. That way the request check, the result check and the forwarded code all come from one source. The data is still forwarded unchanged, and the activity still finishes. I could instead add a separate constant for the child's reply, but I'd have to confirm what the child screens actually return, and they probably use this same constant. I should check those callers and whatever receives this activity's result. A test should open the child, return the constant, and check that the parent receives it with the same data and the activity finishes. Any other result code should leave the screen open.